When an activity is added to the marketing surcharge-rate activity stack, cleanup on destroy is wired through application-wide activity callbacks. Each call adds another global listener that hears about every activity in the app until its own activity dies. Destroyed activities should still leave the stack, but the hook should belong to that activity alone. The store-discount module has the same pattern and needs the same fix.

Right now `addActivity` pushes the activity onto `activityStack`. For a non-null activity it registers an anonymous `Application.ActivityLifecycleCallbacks` on the application. That callback waits for `onActivityDestroyed` with a matching instance, removes the activity from the stack, and unregisters itself. So every added activity puts one more listener on the global dispatch, and each one gets every lifecycle event from every activity in the app. Six of the seven methods are empty stubs, and the class needs imports of `Application` and `Bundle` only for this. I'll observe the activity's own `Lifecycle` instead, with a `LifecycleEventObserver` that removes the activity on `ON_DESTROY`. The hook is then scoped to that activity, no manual unregistration is needed, and those imports go away. `SDiscountConst.registerActivity` gets the identical rewrite.

The guard changes from a null check to `instanceof LifecycleOwner`. Nulls and duplicates are still added, as the comment says. A plain `Activity` that is not a `LifecycleOwner` is still added but is no longer removed on destroy. The activities that reach this should probably all be AndroidX-based, but that still needs a look. Each duplicate add attaches its own observer, so each observer removes one entry on destroy, assuming `remove` drops a single occurrence. A test should check three things: a destroyed AndroidX activity leaves the stack, a doubly-added one is fully cleared, and other activities stay in the stack.